When an update download fails partway, for example because a read or write throws, the update manager leaves the HTTP input stream and the temp file's output stream open. Both streams need to be closed on every path so repeated update attempts don't leak file handles or connections.

Right now the download code in UpdateManager opens the entity's InputStream and a FileOutputStream on the temp file, copies in 8192-byte chunks, and only then calls out.close() and in.close() in sequence. Any exception thrown from read, write, or the FileOutputStream constructor jumps straight to the catch (Exception e) block, and the closes never run. A failure in out.close() would also skip in.close(). The rename to the final path only happens after the copy, and I want that to stay so.

I'll nest two try/finally blocks. The outer one closes in and the inner one closes out. That way in is closed even if opening the temp file fails. I'm staying with plain try/finally rather than try-with-resources, since the surrounding code is written in the older style and the project's Java level is probably older too. An exception raised inside finally will still reach the existing catch, so success stays false. A test should force a write or read failure and check that both streams get closed and that no rename happens.